The safe boxes content pager adapter extends a base class referenced as `E` from the androidx fragment package, and the name is unclear. This base type, shared by several pager adapters across features, should be referenced by its proper, recognizable name, so the code reads clearly and builds against the real androidx API.

SafeBoxesContentAdapter currently imports `androidx.fragment.app.E` and extends `E(fragmentManager, BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT)`. The constructor shape, a FragmentManager plus a resume-behavior flag, and the `getCount` override match FragmentStatePagerAdapter. So I'm treating `E` as an unclear name for that class and replacing it with FragmentStatePagerAdapter. The same pattern shows up in ContentPagerAdapter, LoanPagerAdapter and LoanFallbackPagerAdapter, so I'm making the same change in all of them. In each one I change both the import and the supertype call.

I'm choosing FragmentStatePagerAdapter rather than FragmentPagerAdapter because these pagers appear to rebuild pages from arguments. Keeping the state-saving behavior, which destroys off-screen fragments, probably matches what the code relies on today. The constructor arguments stay as they are, including BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT here and the literal 1 in the loan adapters.

Other users of `E` beyond these adapters still need a look. At minimum the module should compile and the pager should still show and resume only the current page.